Several tests in RemoteControlsTest repeat the same opening by hand: the page registers its callback, the player service is bound with a playing book, and sometimes the page also publishes that book's audio info. Some tests skip that last step. They check headset, media-session and broadcast commands in a state a real page never leaves the service in. I want every test that needs a live page to begin from one shared starting point: callback set, service bound, and a playing book published. That way the tests cover realistic conditions, and the setup can't quietly drift from test to test.

Each test in RemoteControlsTest now builds its own starting state. Most begin by calling exec("setCallback", "[]") and then bind(info(12, true)). Some of them then also call exec("setAudioInfo", info(12, true)): the cancel-and-resume test, the single-headset-press test, the notification tap test, and setAudioInfoSendsOnlyWhatChanged. Others stop after binding: setCallbackReceivesEveryLaterCommandAndIsKept, headsetAndPhoneEventsReachThePage and mediaSessionControlsReachThePage. Some keep the ServiceController that bind returns and some drop it.

The trouble is the gap between these two groups. A real page sets its callback and then publishes the book it is playing. Binding with info alone probably gets the service running, but it never goes through the page's setAudioInfo path. So the tests that stop after bind check key presses, noisy-audio and phone-state broadcasts, and MediaSession callbacks against a service the page has not actually published to. If one of those commands later comes to depend on published info, those tests could still pass while the real flow is broken, or fail for reasons that have nothing to do with what they check. The copy-pasted lines also make it easy for the next test to pick whichever variant was nearest.

My plan is a small private helper, publish(), placed next to bind. It runs setCallback, binds with info(12, true), calls setAudioInfo with the same info(12, true), and returns the ServiceController<PlayerService>. Returning the controller lets the tests that need system(service) use it directly, and the others can ignore it. I considered JUnit's @Before. I'm not taking it because the tests above Job 2 probably need a different or empty starting state, and a shared setup would force that state on them. An explicit call also shows in each test body what it assumes.

The tests that already did all three steps keep the same sequence, so their behaviour doesn't change. For the three that skipped setAudioInfo, this is a real change: they now start with a published playing book. I need to check that publishing doesn't add an extra callback before sent(...) captures the next one. If it did, the first assertEquals would pick up the wrong message. Since the tests that already published go straight on to asserting callbacks, it probably doesn't, but I'll watch those three tests closely.

In setAudioInfoSendsOnlyWhatChanged, publish() has to take the first setAudioInfo call, and the test then sends the same info again. The helper must use exactly info(12, true), as the old inline code did. Otherwise the "only what changed" comparison would start from a different baseline. The same is true for the cancel test, which compares what is shown before and after a resume.

No production code changes, and nothing outside this file needs editing. The tests should keep pinning the same things. Every later command, including NEXT, HEADPHONESOFF, RINGING, PLAY and TOGGLE, reaches the page as the matching callback. A single headset press produces only TOGGLE. Tapping the notification opens Valrovo. A repeated setAudioInfo sends only what changed. All of this now holds under the state a real page creates.